The friends-list item lambda still runs against a private composer class with unreadable method names (T, W) and a homegrown function interface package. The codebase is moving its composable lambdas onto the standard Compose runtime Composer and Kotlin function interfaces, so this lambda should use them too. Behaviour must stay the same: the item content renders when needed and is skipped otherwise.

Right now FriendsListLambda casts the incoming composer to ComposerImpl and calls T(flags, parametersChanged) to decide whether to render FriendsListItemContent. When that returns false it calls W() to skip. Its Function1 and Function2 come from app.functions. Several sibling launchers are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions, so this class should follow. Otherwise its imports and call sites stay inconsistent with theirs.

The mapping I have to get right is argument order. The old T takes the int flag first and the boolean second. The standard shouldExecute takes the boolean first, so the call becomes shouldExecute(parametersChanged, flags). W maps to skipToGroupEnd. I'm casting to the Composer interface rather than keeping a concrete implementation type, so nothing depends on internal classes. The (changed & 3) != 2 check and the changed & 1 bit stay as they are.

I'll leave app.lazy2.Unit and ComposeUtils in place, since neighbouring files keep them too. A test should pin two cases. A changed value whose low two bits equal 2 should allow skipping. Values 0, 1 and 3 should render the content with flag 0.